The API client provider exposes each HTTP client under two names: a get-prefixed accessor and the underlying method. Call sites mix the two, so readers can't tell which client a request uses. Every client should have one name, and callers should use it.

Right now getCycClient2, getDefaultClient and getReceiverClient only return cycClient2(), defaultClient() and receiverClient(). getConfigClient(url) only forwards to smrConfigClient(url), and its own comment admits it is the same client under another name. The underlying methods need not already be public static, since a wrapper in the same class can forward to private ones. Having two names per client makes it look as if they differ. The config case is worse, because the url only matters before the first build no matter which name is used. I'm keeping the shorter underlying names, not renaming those to the get-style, because that avoids touching the builder methods. It also leaves the cycClient() accessor above alone, which is still used.

Every caller has to switch over: DashboardSelfFragment, ApplianceDeleteListener, UsersRequestBottomSheetFragment, SubscribedActivity, ManualBSPWifiConnectionActivity and DeviceDataActivity. That covers receiver, default, cycClient2 and the config client. I still need a project-wide search for any leftover get-prefixed calls, including reflection or string references. No behaviour changes, so compiling is the main check. A test could confirm that repeated smrConfigClient calls return the same instance.